The stock shortcut finish dialog inherits from `androidx.fragment.app.b`, a name whose meaning is unclear, and its view lookups don't sit cleanly with a nullable `findViewById`. It should build as a proper `DialogFragment` and fail clearly if its layout lacks an expected view.

Today `StockShortcutFinishDialog` extends `androidx.fragment.app.b()`, which I can't confirm is the real `DialogFragment`. `bindViews` assigns `findViewById` results straight into `negativeTv`, `positiveTv`, `noTipCheckBox` and `rootView`, which are probably non-null `lateinit` fields. If `findViewById` is seen as returning a nullable type, those assignments won't type-check. I'll extend `DialogFragment` explicitly and put `!!` on each lookup. That fails at bind time rather than later at first use.

Making the fields nullable would push `?.` through every click handler and hide a broken layout. `requireViewById` probably depends on the minimum API level, which still needs a check. Other sites need the same treatment: the authority dialog, `GuideManager`, the permission dialog, the action sheet and the save-images activity. A Robolectric test should show the dialog and toggle the checkbox. It should confirm the preference is written on each toggle and that either button closes the dialog.